RegionView's preset programs use a field named `state` on PresetProgramEntity to hold the program value. Other parts of the project now expect this field to be called `model`, so RegionView needs to be updated to match. Its behaviour should stay exactly as it is.

RegionView builds PresetProgramEntity objects from runs in the `states` list. It sets `start` to `i - delta` and `end` to `i`, stores the value from `states.get(i)` on the entity, and adds the entity to `presetPrograms`. When presets are applied, it loops from `start` to `end` inclusive. For each index it writes the entity's value back into `states` and sets `checkedStates` to whether that value equals 1, then calls invalidate. The entity class is changing elsewhere so that this value lives in `model` and no longer in `state`. Any remaining `program.state` reference would then fail to compile.

I am only renaming the field at the two places that create entities and in the apply loop. The comparison with 1 and the loop bounds stay as they are. Any other users of PresetProgramEntity, such as serialization or persisted data keyed by field name, probably need a look too. A test should check that applying a preset still fills `states` and `checkedStates` across the whole inclusive range.